The Robolectric job tests each carry their own copies of the same small routines. These include casting a view to TextView to read its text, building a list row through its adapter, fetching the latest popup window, and driving the gallery or camera photo picker with a generated PNG. The copies have drifted apart, and some assert the picker's intent action while others do not. I want these helpers to live once in the shared test base, with the chat test and the drawer and account tests using them. The aim is shorter tests that behave the same way everywhere. Test behaviour should not change.

The chat test reads text by calling getText().toString() at each assertion, casting to TextView where the view is not already typed. That covers the chat name, a text bubble, the input field, the talk button's labels, the voice durations and the gallery title. Its private row(i) calls getView on the ListView's adapter. Its picture test reaches the popup through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). It takes the next started intent and, for the gallery, writes a PNG with its own png helper and sends the Uri back as result data. For the camera it writes the file at the EXTRA_OUTPUT path and returns a null data intent. DrawerTest and UserAreaTest each define a text(Activity, int), and UserAreaTest also has popup() and dialogText. These are the same routines written several times over.

I'm putting text(View), row(AdapterView, int), popup() and pickPhoto(Activity, boolean camera, w, h) into JobTest. I'm also adding uploaded(path), which fetches bytes the backend serves, for tests elsewhere. I chose text(View) over the text(Activity, id) shape because it covers views taken from activities, list rows, dialogs and buttons alike. The drawer call sites become text(home.findViewById(...)), which is slightly longer but uniform. The row helper takes an AdapterView<?> so it works for grids as well as lists. In the chat test, row(i) keeps its name and forwards to row(rows, i).

pickPhoto clicks tv_take_photo or tv_pick_photo in the latest popup and takes the request via nextScreen. It asserts ACTION_IMAGE_CAPTURE or ACTION_PICK as the action. It then writes a w×h single-colour PNG, with red set to w*2, so w must stay below 128. For the camera it writes to the EXTRA_OUTPUT path and creates parent directories first. For the gallery it writes a temp file in the cache directory. It returns RESULT_OK and idles the main looper. The chat test's two successful picks become pickPhoto(chat, false/true, 96, 64), and 96 is within that colour bound. The shared helper now idles the looper after the result, which the inline code did not do. The later waitFor calls on the adapter count still hold, so that should be harmless.

The cancelled pick is the edge case pickPhoto does not cover. I keep it inline: a popup().getContentView() click on tv_pick_photo, then receiveResult on nextStarted(chat) with RESULT_CANCELED. The ACTION_PICK assertion for that first request goes away, but the gallery pick that follows still asserts the action inside the helper. The camera and gallery sequence stays the same otherwise. The chat test may still have its png/file helpers, and I need to check whether png is still used, since ImageIO remains imported there.

Some imports in the chat test become unused and go: Uri, MediaStore, TextView and RuntimeEnvironment. In DrawerTest, the text helper, PopupWindow, TextView, Uri, MediaStore, BufferedImage, ImageIO, URL, InputStream and ShadowActivity become unused. In UserAreaTest, its popup, text and dialogText go along with their imports. I have to check every caller of dialogText and text(a, id) in the account tests and rewrite them to text(dialog().findViewById(id)) and the single-view form. UserAreaTest's doc comment should now describe what is left: string resources, toasts, dialogs and the settings menu. JobTest needs the new imports: assertEquals, AdapterView, PopupWindow, the java.awt classes and ImageIO.

This is test-only refactoring, so the check is that every test using these helpers passes unchanged. The chat test should still see two rows after the gallery pick and three after the camera, with image type each time. The gallery title should still read "2/3" and the voice durations "1s" and "3s". Within the helper, the action assertion confirms that the right popup item launched the right intent.